In UnitHandler, the branch that compares a unit's stored date with the current one uses snake_case local names such as prev_date, previous_date and current_date. This clashes with the Java camelCase used elsewhere and makes the code harder to read. The names should be consistent, with no change in behaviour.

When an ad unit already has a stored record, the code splits response.getDate() on a three-space separator into a date part and a time part. It converts those with convertStringToDate and also converts the incoming object's date and time. It then takes the minute difference with Utils.dateDiffInMin and updates the unit if that difference is at least interval. The logic is fine. Only the locals are named in snake_case, and prev_date holds both a date and a time, so the name undersells what it contains.

I'll rename prev_date to previousDateTime, because it is the split pair, and rename the converted values to previousDate and currentDate. The rename covers only locals inside this block, so no other file needs to change. The separator, the indexes, the comparison and the update call all stay exactly as they are. An existing test of the interval check, if there is one, should pass unchanged. That would confirm the update happens when diff is at least interval and is skipped when it is smaller.